Parameters annotated with @RequestBodyExt fail when the request has no JSON body, for example a form post. The request errors out before the handler runs. Such requests should still bind: the argument should start from a default instance of the parameter type and be filled from the request parameters, just as when no body is present.

Inside resolveArgument, RequestResponseBodyMethodExtProcessor builds a RequestResponseBodyMethodProcessor that has only a MappingJackson2HttpMessageConverter and hands the work to it. If that returns null, the code already falls back to parameter.getParameterType().newInstance() and then merges in the request parameters. The trouble is that a form-encoded or other non-JSON POST, PUT or PATCH body never yields null. Because no registered converter can read it, the delegate throws HttpMediaTypeNotSupportedException, and the fallback is never reached.

The fix is to catch that exception alone and leave object null, so the existing fallback and merge handle it. I am not adding more converters, because this extension is meant to merge parameters, not to parse form bodies. Other failures, such as malformed JSON, should still surface. A test should post form parameters to a Map argument marked @RequestBodyExt and check that they are bound. It should also check that a JSON body is still read as before.